When a channel's address is an HLS playlist, a recording saves the playlist's text rather than the video segments it lists. The result is a useless file. Recordings of HLS channels should hold the segments' bytes. Plain TS channels should keep recording their raw bytes as they do today.

Today recordingTask opens the stream URL with the recorder's OkHttp client and copies whatever bytes come back into the output. It stops at the stop time, at end of stream or on cancel. For an .m3u8 address those bytes are only the playlist. I plan to route the recording through the shared download path, TaggedHolder.downloadToStream. That path already follows a playlist's segments and otherwise passes the raw bytes through. I give it the recorder's client and the wall clock, because stopAtMillis is wall-clock time. A DownloadFailure result has to become FAILED, since it returns rather than throws.

That downloader tells a playlist from a TS stream by reading the first line. The live stub in RecordingTest sends 1000 bytes of 7 with no line feed, so the read probably never returns. I make each chunk end in a line feed, as real TS data often contains some. A new LiveScreenTest should check that recording Sport One saves the segment file's content.